The shift switch screen crashes in two situations. It crashes when a device has no kit list at all (kitBeanList is null), because setting up the front/rear buttons assumes the list exists. It also crashes in front mode when the head gear list has fewer than five entries. Both cases should be handled without a crash: a missing kit list should fall back to the device type, and a short head gear list should still give a usable fine-tune entry.

In setDeviceTypeView the code dereferences kitBeanList with `!!` before checking its size, and a comment claims it is never null. If a device bean arrives without kits, this throws instead of reaching the fallback that uses the device typeKey. The intended rule is that only a non-empty kit list decides the buttons. So null should be treated the same as an empty list: guard on `kitBeanList != null` together with the size check. I considered `isNullOrEmpty`, but an explicit null check next to the existing size test keeps the loop body untouched.

The fine-tune selection in front mode always indexes headGearList[4]. That fails with an index error when the list is non-empty but has fewer than five entries. I'll clamp the index with minOf(4, size - 1), so shorter lists use their last entry. This matches how the rear branch already falls back to the last gear. An empty list would still fail, but the surrounding branch is probably only reached when headGearList is non-empty; I should confirm that. I'll update the comments in both places to match. Tests should cover three cases: a null kit list falls back to typeKey, front mode with three head entries picks index 2, and five or more entries still pick index 4.